Several methods in the X3 editor plugin, X3DocumentationHover among them, assign a result to a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add noise. The code should return the computed values directly. Behaviour, including hover HTML output, parameter splitting and control creation, must stay exactly the same.

In X3DocumentationHover, the method that builds the tooltip stores buffer.toString() in htmlTooltip and then returns it. The parameter parser puts message.split(",") into params before returning it. The control creator builds an anonymous BrowserInformationControl subclass that overrides getInformationPresenterControlCreator, assigns it to iControl, and returns it after a blank line. None of these locals is read anywhere else, so each can become a direct return. I keep the anonymous class body as it is and only move the return in front of the new expression. The DefaultInformationControl branch already returns directly. Nothing else changes.

The same pattern shows up in X3Hover, X3PropertyPage and X3JavadocFormatter, so I clean those up in the same pass. This is a pure refactor with no edge cases. Existing hover tests, or a quick manual hover check, should show identical HTML, identical split results and an unchanged browser-control fallback.